The privacy agreement dialog sends its agree and refuse events as bare numbers (11060 and 11061). The dialog code should refer to these events by readable names, so a reader can tell what each one means. This also keeps the codes from drifting out of step with their listeners.

Today AgreementDialog handles the agree button by calling XApp.sendEvent(11060) and then finishing the hosting Activity. The refuse path saves runFirst = true in shared preferences and calls XApp.sendEvent(11061). Nothing in the dialog says what those numbers mean. The related dialogs (XinDialog with 19900/19901 and XinProgressDialog with 19906) have the same problem, so I'm moving them all onto named constants in EventDispatcherEnum, in com.evteza.libs.event. The two here become PRIVACY_AGREE and PRIVACY_REFUSE.

I'm using the shared constant holder rather than private constants in each class, because the listeners also need the same names. The values must stay the same integers. Otherwise any listener still registered on the raw numbers would quietly stop firing, so the listeners still need a look. Ordering doesn't change: the agree event still goes out before finish(). The only code changes here are the import and the two sendEvent arguments. A test should check that agree and refuse still deliver the same message codes as before.